The three static popup helpers in ShowPopupWindow name their first parameter `cla`, which does not say what it is. Readers and IDE parameter hints get no clue that this argument must be the Activity whose window metrics and window token the popup relies on. It is worse in the volume popup helper, which also takes a separate Context, so it is easy to mix the two up. I'd like the parameter to have a clear, descriptive name in all three helpers. Behaviour must not change, and existing callers must keep compiling as they are.

All three helpers, the two `showPopupWindow` overloads and `showVolumePopupWindowFM`, take an `Activity` called `cla`. It is used for several things. It reads the default display through `getWindowManager()` to size the popup. In the two `showPopupWindow` overloads it is passed to the `PopupWindow` constructor. In the first overload it supplies the resources for the white background drawable. In the volume helper, `cla.getWindow().getDecorView()` is the anchor for `showAtLocation`, and the comment there explains that the screen's window provides the token, since the content view is not attached yet and `context` need not be the screen. So this argument matters, and `cla` hides that. Next to a `Context context` parameter, a reader could easily assume the two are interchangeable.

The fix is a rename to `activity`, applied to every use inside each method body. I could also have dropped the extra `Context` in the volume helper or widened the type, but those change the signature and affect callers. They are a separate decision. A parameter rename in Java does not touch call sites, because arguments are positional, so this stays a local readability fix. I am also keeping the other odd names, such as `with` for width and `sview`, and the duplicate `setBackgroundDrawable` calls, out of this change so it stays small and easy to review.

The risky part is being complete. Each method body has stretches between the parts I am focusing on, for example the `sview` setup and the show call in the second overload, and the content-view setup in the volume helper. Those stretches may also reference `cla`. Any reference I miss becomes a compile error rather than a silent bug, so the compiler will catch it. Still, I want to search each body for `cla` before building. I also need to check that no local variable or field named `activity` is already in scope in these methods, because a shadowing conflict would either fail to compile or quietly bind to the wrong thing. Javadoc or comments that mention the old name should be updated if they exist.

Nothing else in the project needs to change, because signatures and behaviour stay the same. The geometry stays as described in the comments. The first overload uses full screen width and a quarter of the height, anchored at the bottom. The volume popup uses 80% of the width and centres with a y offset of three times `height`. The second overload uses full width and wraps its height.

A test cannot observe a parameter name. What is worth pinning down is that behaviour is identical before and after. With a stubbed display, the first overload should give a width equal to the display width and a height of `(int)(height * 0.25F)`. The volume helper should give `(int)(width * 0.80)` and show with gravity `where | CENTER_VERTICAL | CENTER_HORIZONTAL` at offset `(0, height * 3)`, anchored on the activity's decor view. If those checks exist, or I add them cheaply with an instrumented or Robolectric-style test, they confirm the rename changed nothing at runtime.